On the game upload screen, two failure paths leave the user stuck or crash the app. If saving the AI course after an upload throws, the exception is swallowed silently: nothing is logged and the result page never appears, so the user sits on the uploading screen. Separately, tapping any of the share buttons (WeChat, QQ, Qzone, WeChat Moments) when the game entity is missing crashes with a null dereference. The screen should always move on to the result page after an upload attempt, record why saving failed, and let sharing go ahead without a game entity.

In the upload completion path, `presenter.saveAiCourse(mGameEntity.getId(), mObjectKey)` runs inside a try, followed by `showResultPage()`. If anything in there throws, including a null `mGameEntity`, the catch block is empty. So the failure leaves no trace, and `showResultPage()` is skipped, which strands the user on the uploading UI. I'll log the exception with `LogUtils.e(TAG, e)` and call `showResultPage()` from the catch as well. The upload has already happened at that point, so showing the result page is reasonable even when the save call fails. I'm assuming `TAG` and `LogUtils` are already available in this class; that still needs a quick look.

In `onClick`, each of the four share branches builds its description inline as `mGameEntity.getName() + "-" + mGameEntity.getGoalDesc()`. That throws if `mGameEntity` is null, which the new catch path suggests is a real possibility. I could guard each branch separately. A cleaner fix is to compute `shareName` once at the top of `onClick`, falling back to an empty string when the entity is null, and pass it to all four `sharePlatFrom` calls. That removes the repeated expression and keeps the branches identical. It does mean the string is built on every click, including close and back, which is cheap. Name or goal description being null on a non-null entity would still concatenate as "null", which the current code already does, so this change leaves that alone.

A test should check two things. First, when `saveAiCourse` throws, the result page is still shown and the error is logged. Second, with `mGameEntity` null, clicking each of `tv_wechat`, `tv_qq`, `tv_qzone` and `tv_circle` does not crash and calls `sharePlatFrom` with an empty description. With a populated entity, the description should remain "name-goalDesc".